After a login whose service-notification answer has nothing to show, the next login's notification popup appears twice. Each answer from the service-notifications endpoint should produce exactly one popup, whatever earlier answers contained. Duplicate popups stack up and force the user to dismiss the same message repeatedly.

ServiceNotificationHandler listens on the eventBus for the service-notifications answer. When the answer carries a notification, it builds the popup, and the handler unregisters itself when that popup closes. When the answer is empty, nothing unregisters it, so it stays subscribed. On the next login a new handler is probably registered too. Both then receive the new answer and each opens a popup. The fix is to unregister in the branch that has nothing to show, since that answer is then fully handled. I prefer this to guarding against duplicate dialogs or deduplicating at registration, because it keeps the rule simple: a handler owns exactly one answer. Whether any other path leaves a handler subscribed still needs a look.

The test logs in as legacy@example.com, who has no notifications, and waits for GET /serviceNotifications. It then logs out and logs in as user@example.com. It asserts that exactly one shown dialog is still showing, not merely that one was shown.